Two comments in MoveLayoutManager run past the project's line-width limit: the Javadoc on saveAnchor and the inline comment in the move-scroll logic that explains the offset passed to scrollToPositionWithOffset. The inline comment also breaks mid-arithmetic, which leaves its worked example hard to read. Both comments should be reflowed to fit the limit with the wording unchanged, so the file reads cleanly and passes style checks.

The saveAnchor Javadoc says that anchorPosition comes from findFirstVisibleItemPosition and lastVisiblePos from findLastCompletelyVisibleItemPosition. It says focusOffset is the anchor view's top minus the top padding, and that missing views give -1 and 0. Its first line is far too long. The comment above the scroll branch explains the offsets. Offset 0 is used when the position is above the anchor. Past lastVisiblePos the offset is the list height minus both paddings and the first child's height, floored at 0. Otherwise the saved anchor is reused with focusOffset. That comment has one overlong line, and its next line starts with "- 20", splitting the example 600 - 20 - 20 - 80 = 480 in two. A reader can mistake that for a stray diff marker or a list item.

I rewrap both comments to the usual width. I keep every word and number, and I put the whole example expression on one line. Rewording would risk drifting from what the code does. The code itself stays as it is, including the anchorPos < 0 check, the position > lastVisiblePos branch and the height_delta fallback of 1. There is nothing in behaviour for a test to pin down. The only check is that the file still compiles and now meets the line-length rule.